On the home page pager, each page shows how long a visitor has been present (for example "1小时30分钟"), and the figure is refreshed once a minute. Today the count drifts: the minute tick keeps running after a page leaves the screen, and the elapsed time comes from counting ticks rather than from real time passing, so late or skipped ticks make the figure fall behind. The displayed duration should stay accurate whenever a page is shown, and pages that are not on screen should not keep updating.

Right now, while building each page, the adapter creates a Handler and a Runnable that keeps a private elapsed counter. The Runnable adds 60000 to the counter on every run, recomputes days, hours and minutes from the server-minus-arrival difference plus that counter, and posts itself again a minute later. The first run is posted with a 60000 ms delay no matter what, and nothing ever cancels it. So every page the pager instantiates keeps ticking after it leaves the window. And because elapsed is a tick count, not a measurement, any delayed or dropped post leaves the figure permanently behind real time.

I want to record SystemClock.uptimeMillis() once when the page is built and compute elapsed as the current uptime minus that start on every run. Uptime is the clock Handler.postDelayed schedules against, so the measurement matches the scheduling. It also keeps the existing promise that the device wall clock is never read, which rules out System.currentTimeMillis. Uptime stops during deep sleep, just like the ticks, so that gap stays. Still, it is no worse than counting, and it no longer accumulates error from late delivery.

For the lifecycle, I'll add an OnAttachStateChangeListener to the page view. On attach I remove any pending callbacks and post the runnable right away, so a page that comes back shows a fresh value instead of waiting a minute. On detach I remove the callbacks. The remove-before-post guards against repeated attach events stacking several chains. The immediate text set below stays as it is, for the first display. A test should check that a detached page stops updating and that, after reattaching, the shown minutes equal the server difference plus the real uptime that has passed since the page was built.